The sim grid fragment calls its framework hooks through short, unclear method names (X(), D(), x0) instead of the standard Fragment methods for resources, context and creation. That makes the code hard to read and maintain, and it ties it to names that may not match the Fragment API we build against. The fragment should use the standard names and keep its current column behaviour.

Right now spanCount() reads display metrics from X(). onCreateView and onConfigurationChanged both build a GridLayoutManager from D() and spanCount(). The creation hook is an override named x0 that only calls super.x0. I can't tell what those names are supposed to be from reading them, and the @Override on x0 only compiles if the base class declares that exact name. The intent clearly matches the usual Fragment calls, so I'll switch to getResources().getDisplayMetrics(), getContext() and onCreate(Bundle). That's a rename, not a redesign. I'm keeping the width-to-columns logic and the practice of installing a fresh layout manager on rotation exactly as they are.

The same pattern shows up elsewhere: SimListFragment, SimInfoDialogFragment and FilterDialogFragment. Those move together, and BaseCollectionFragment probably needs a look so its overrides line up. One edge case is that getContext() can return null when the fragment is detached. In onCreateView and onConfigurationChanged it should be attached, but I'll keep that in mind. A test should pin the column counts the comment promises, for example one column below 480 dp and 4 at 1280 dp. It should also check that a configuration change replaces the layout manager with a recomputed span.